The per-record migration steps for our Realm schema upgrades are written against a migration interface and object methods that Realm's dynamic API does not provide. Because of that, the step classes cannot be handed to Realm's schema transform. Creating objects with a primary key also passes the key and the class name the wrong way round for Realm. The result is that upgrades which depend on these steps cannot run. I want each step to work as a normal Realm per-object transform, so that call logs, friend requests, server friends and kids-friend controls migrate correctly when users upgrade.

Today RealmMigrationStep implements a MigrationStep interface and does its work in migrate(DynamicRealmObject). The step number picks a case, and anything above 28 falls through to the invalid-uid cleanup in the default branch. Inside the cases, the record reaches its realm through getRealm() to query CallLog, ROFriendRequestInfo and ServerFriend. It also calls createObject with the primary key value first and the class name second, for example createObject(imdnId, "ROFriendRequestInfo") and createObject(friend_uid, "ServerFriend"). None of this matches Realm. RealmObjectSchema.transform expects a RealmObjectSchema.Function with an apply method. DynamicRealmObject exposes its realm through getDynamicRealm(). DynamicRealm.createObject takes the class name first and the primary key value second.

The fix is to write against the real library surface rather than wrap it. I could keep MigrationStep and add an adapter to RealmObjectSchema.Function, but that leaves the wrong object calls in place. It also leaves a second, parallel interface that every step class would have to bridge. So the class implements RealmObjectSchema.Function directly and renames migrate to apply. Every getRealm() becomes getDynamicRealm(), and each keyed createObject gets its arguments swapped. The swap matters most: with the old order, Realm would read "ROFriendRequestInfo" or "ServerFriend" as the primary key value and treat the uid or imdnId as a class name. The same applies to the UUID-keyed ROFriendRequestInfo and the imdnId-keyed ROKidsFriendControl. The query logic does not change: uid filters with Case.SENSITIVE, and the sort by timestamp DESCENDING so the newest request info is reused. Deleting the source record also stays as it is.

The other step classes have the same problem and need the same treatment. MessageRecordMigration moves to RealmObjectSchema.Function, switches to getDynamicRealm(), and uses hasField instead of contains and getObject instead of getLink. RealmMigrationStep2 also implements Realm.Transaction in place of its own StoreTransaction. Its unkeyed createObject calls only need getDynamicRealm(). RealmSchemaMigration has query chains written with short names like h, c, G, C, g and m. Those have to become equalTo, beginGroup, not, like, or, endGroup and findAll. I then need to check that each rewritten chain keeps its grouping and negation exactly. Once nothing implements MigrationStep and the other local interfaces, the places that build and apply these steps probably need updating too, so they pass the instances to transform.

There are edge cases to watch. The comment near the ROFriendRequestInfo copy says an existing object with that imdnId is skipped. Realm's keyed createObject throws on a duplicate key, so I need to confirm the guard before that call really prevents a second create. The ServerFriend and ROFriendRequestInfo paths already query first and create only when findFirst returns null. The ROKidsFriendControl create has no such lookup nearby, so I will check whether duplicate imdnIds are possible there.

A test should run each step through RealmObjectSchema.transform on a dynamic realm built at the old schema. It should assert that created ROFriendRequestInfo, ServerFriend and ROKidsFriendControl rows have the expected class and carry imdnId, friend_uid or a generated UUID as their primary key. It should also check that an existing ServerFriend keeps its nickName, and that source records are deleted.